When the main screen schedules several local reminders of the same kind, only the last one actually fires. Daily reminders of kinds 2 and 3, the two streak reminders and tomorrow's daily reminder should each arrive on their own schedule. Each shown reminder should also be dismissable with its Dismiss button, including the older ones. Reminders should appear under a "Reminders" notification channel rather than "Alerts". The rate-offer notification's message should include its percentage. As things stand, users silently miss reminders, and this hurts the study-habit nudges the app depends on.

In NotificationScheduler, every alarm is built as a broadcast PendingIntent whose request code is type.hashCode(), with FLAG_UPDATE_CURRENT. The intent carries type, course and id only as extras. Extras do not count when Android decides whether two PendingIntents are the same, so scheduling DAILYREMINDER with id 2 and then id 3 hands back the same PendingIntent. Its extras are overwritten and AlarmManager.set replaces the earlier alarm. The "notifications" SharedPreferences store things the same way: type_time, type_course, type_id and type_action. The second schedule therefore also overwrites the stored time and id, and restoreSchedules can only bring back one alarm per type. That is why only the last reminder of each kind survives.

My fix is to key everything on type plus id. I build a key of the form "<type>_<id>", use key.hashCode() as the request code, and store time, course and action under that key. The id then lives in the key, so it no longer needs its own entry. I considered using the id alone as the request code, but DAILYREMINDER and REMINDERSTREAK both use ids 2 and 3, so they would collide across types. Adding a per-id data URI to the intent would also separate the alarms. However, resetAll and restoreSchedules walk the stored entries anyway, so one key that names both the alarm and its prefs entries keeps the two in step.

Both readers of the prefs have to follow the new scheme. resetAll must iterate over the stored keys and rebuild each PendingIntent with FLAG_NO_CREATE from that key. Otherwise it finds nothing and cancels nothing. restoreSchedules needs the type back from the key, so it can still skip EXPIRED and fall back to getAction(type). The type itself contains no underscore, which probably makes splitting on the last underscore reliable, but I still need to check that for every type name. Entries written under the old type-only keys may still sit on devices. I need to look at how the stored-key scan treats them so that restore neither crashes nor schedules a bogus alarm.

Separate alarms are only half of the fix if the posted notifications still collide. The Dismiss action has to cancel the right notification for each shown reminder, so I need to check in AlarmReceiver how notification ids and the Dismiss PendingIntents are derived. If they also come from the type alone, the older notification's Dismiss would probably fail the same way. I am also moving reminders onto a "Reminders" channel, which has to be created before anything posts to it. The rate-offer message now carries a percentage, so its string formatting changes too, and the expected text in the existing offer test must follow.

In the test, I seed DAILYREMINDER texts for kinds 1 and 3 next to 2. That way tomorrow's reminder from NotificationHelper.scheduleDaily, and the kind-3 one, both have titles and messages to show. The daily channel assertion becomes "Reminders", and the rate offer is expected as "notify_rate_message 25%".

The new test schedules what the main screen schedules. That is DAILYREMINDER ids 2 and 3 and REMINDERSTREAK ids 2 and 3 through LocalNotificationManager, plus the daily one through NotificationHelper. It asserts exactly five alarms are armed, so any collapse from the old type-only request code fails right away. It then delivers all five. With no streak recorded, only the three daily reminders may be shown, which also checks that streak reminders stay quiet without a streak. Finally it fires each notification's first action and expects the manager to be empty afterwards, which proves each Dismiss reaches its own notification.